The Mixpanel tracker talks to the analytics library and the logger through short names that say nothing, such as a field of type `j` and calls like `a`, `c().a` and `d()`. Nobody can tell from reading it which call sends an event, sets a profile property, merges a list, identifies a user or clears state. That makes the class hard to review and risky to change. It should express every operation through the library's documented public API and the project's normal logger, so each call says what it does. Tracking behaviour must stay exactly as it is now.

Today `MixpanelTrackerImpl` keeps a field of type `j`, created in `init` through `j.a(application, token)`. Every other method goes through single-letter calls on it. `a(event, properties)` sends an event. `c()` returns the people profile, where `a(name, value)` sets a property, `b(name)` bumps a counter and `a(email)` identifies the profile. On the top-level object, `b()` reads the distinct id, `a(email)` identifies, and `a()` and `d()` are used in `flush`. Errors are logged with `c.a.a_2.c(e, msg)`. The names are unclear, and the same `a` is overloaded for several different operations. The only thing that tells them apart is the arguments, which is exactly how a mistake slips in.

I want each call replaced by the named method that means the same thing. Event sends become `track`. The profile accessor becomes `getPeople()`, with `set` for the string, count, date and joined-list properties, and `increment(property, 1)` for the counter. I read the old single-argument `b` as a plus-one increment, so I make the amount explicit. `reset` uses `getDistinctId()`, `identify`, and `getPeople().identify`. `flush` becomes `flush()` followed by `reset()`, in the same order as the two calls today. `init` uses `MixpanelAPI.getInstance(application, token)`. I'd rather map each call by its meaning than wrap the unclear object in a thin adapter of my own. An adapter would keep the unclear names alive one layer down and add code that has to be kept in step with them.

The `identify(String deviceToken)` method needs the most care. It wraps the token in a one-element `JSONArray` and sends it under `$android_devices`, through the same overloaded `c().a` used for plain sets. Because the value is an array of devices meant to accumulate, I'm treating it as a union into the list, not an overwrite. That is my reading rather than something the name proves, so I'll confirm it against the library's behaviour for that overload before settling on `union`.

Logging follows the same pattern as the websocket and user service classes, which move from `c.a.a_2` to Timber. There, `c.a.a_2.c(...)` corresponds to `Timber.w` and `a("tag")` to `Timber.tag`. So the `JSONException` handler in the distinct-id tracking method becomes `Timber.w(e, e.getMessage())` and keeps the warning level, and Timber gets imported. Other callers of the same logger and rx helpers probably need the same treatment, so I'll search the rest of the project rather than assume this file is the only one.

Behaviour should not move. `init` still has to run first, since every method dereferences the field. The distinct-id tracking method still writes `distinct_id` into the caller's payload. The list property still joins with ", ", so an empty collection gives "". `reset` still compares the current distinct id to the email and skips both identify calls when they match. The comparison calls `equals` on the distinct id, so a null there would fail the same way it would today. I'm not changing that here, and the comment above it only needs its reference updated to `getDistinctId()`.

A test with mocked `MixpanelAPI` and people objects should pin down a few things. `trackWithProperties` forwards to `track` unchanged. Each property setter calls `set` with the right name and value, and the date is formatted in UTC. `incrementCount` increments by exactly 1. `identify` sends a one-element array under `$android_devices` through the union path. `reset` does nothing when the distinct id already equals the email, and otherwise identifies both the top-level object and the profile. `flush` calls `flush` before `reset`.